The theme-change preview icon animates wrongly. It should grow and spin about its own centre, but it does not rotate. Instead its alpha gets set to a size value. The animation should scale and rotate around the centre of the icon, as other animated icons are meant to.

Today, when previewMesh is first built, the half icon width goes into setRotationZ and setAlpha. On each tick the accumulated rotation angle goes into setPivotZ. The caller has mixed up which setter is which: pivot coordinates land in rotation and alpha, and the angle lands in a pivot. So the mesh never turns, its centre is not where the animation expects it to be, and its opacity is set to a length. The same mix-up appears in the other animated views (LoadingIcon, MenuButton, CurveEffect, the drag listeners, FolderView2, DockSpace), so I am fixing the call sites to match what the setters mean rather than renaming the setters themselves.

In this file I set the pivot to the icon centre with setPivotX and setPivotY, each at iconWidth*0.5f, because the icon is square. I drive the spin with setRotationZ. The scaling and the exact 0.01f end check stay as they are. A test should check that after setup the pivot sits at the icon centre and alpha is untouched. It should also check that on each tick the Z rotation equals the accumulated angle.